The E4X2 project import pipeline no longer builds against the app's current database accessor. Everywhere it needs the project DAO (cleaning up a partly imported project, overwriting an existing project, checking for conflicts and renaming a project) it still uses the old way of reaching the database and DAO. The import screen and every project import depend on this class, so it must compile again and behave exactly as before. The scan of the unzipped import directory for subdirectories and files should also state plainly which kind of filter it uses.

Right now the pipeline reaches the project DAO in four places through `PrinotroApp.instance.database.projectDao()`. These are the cancellation cleanup that calls `deleteById(projectId)`, the overwrite path that finds the project to replace by label and deletes its directory, `checkForConflicts`, and `renameProjectIfNeeded`. That access pattern no longer matches the app object. The neighbouring import code I'm touching now gets the database through `PrinotroApp.instance.getDatabase()`. In this file I'll read the DAO as the `projectDao` property, so each site becomes `PrinotroApp.instance.getDatabase().projectDao`. Every call on the DAO stays as it is: `deleteById`, `findByLabel`, `countItems` and the conflict queries.

I'm not adding a cached DAO field or a shared helper in the pipeline. Each DAO use runs inside its own `withContext(Dispatchers.Default + scope)` block or in the cleanup path, and today each one fetches the DAO fresh at the point of use. I want to keep that shape so that when the database is obtained stays the same. The only difference is the accessor.

The scan of the unzipped directory currently passes bare lambdas to `importDir.listFiles`. `File.listFiles` is overloaded for `FileFilter` and `FilenameFilter`. I'd rather not depend on how the compiler picks between them, so I'll wrap both lambdas in `FileFilter` explicitly and import `java.io.FileFilter`. The behaviour should not change. `listFiles` can still return null on an I/O error, and the `isNullOrEmpty` checks still treat that like an empty directory. In that case the code logs "No directory or files found in %s after unzipping" and reports `StringRes.import_locations_none`.

Other import files move to `getDatabase()` at the same time, including the project import task, so the pipeline should match them. I should still check that the project DAO on the database is exposed the way this file now reads it. Tests should confirm four things. An empty or unreadable import directory still produces the `import_locations_none` error. A cancelled import still deletes the partly imported project by id. An overwrite still finds the existing project by label and removes it. Conflict detection and `renameProjectIfNeeded` still see existing projects through the DAO, with a null project name still falling back to "project".